The short-video result listener that copies or downloads a parsed link still calls an old URL-building helper and a custom snackbar wrapper from a separate package. The other download listeners and the short-video activity now share one URL-decoding helper and show the stock Material snackbar. This listener should do the same: copy and download the same decoded URL as everywhere else, and show "已添加到下载列表" as a standard Material snackbar. Otherwise this screen builds links differently and depends on code the rest of the app no longer uses.

In ShortVideoClickListener3, type 0 prepends "http" to the stored fragment, runs it through AppHelper.buildUrl, and puts the result on the clipboard. Any other type strips backslashes, runs the same helper, and queues an Aria download under AppHelper.getDownloadPath(). It then builds a SnackbarWrapper from com.app.main. DownloadClickListener, DownloadDialogClickListener and ShortVideoActivity are moving to AppHelper.decodeUrl, getDownloadPath and Material's Snackbar. Their old helpers go away: formatUrl, getDownloadDir, getRootPath, getDownloadRoot, and the wrapper types. This class is one of the last callers of buildUrl and SnackbarWrapper, so it has to follow.

I could keep a thin SnackbarWrapper shim so this file stays untouched. But that leaves two snackbar paths and two URL helpers doing nearly the same job, and the divergence is the problem itself. So I swap both call sites to decodeUrl and replace the wrapper import and type with com.google.android.material.snackbar.Snackbar. The copy branch still skips the backslash stripping, and I leave that unchanged here.

The duration argument stays 0. In Material, 0 is Snackbar.LENGTH_LONG. I still need to check whether the wrapper treated 0 the same way. The lines after make(), probably setAction with the "前往" listener and show(), must compile against Snackbar's API, so I need to read them. I also need to confirm that decodeUrl returns the same string buildUrl did for typical inputs.

A test should check that the clipboard receives the decoded "http…" URL. It should check that the download target is the decoded URL with backslashes removed, saved under getDownloadPath()/…/视频/Video-HH-mm-ss.mp4. It should also check that the snackbar text is "已添加到下载列表".